AudioTrack2 uses oddly numbered method names: its teardown is `destroy4()` and it reads segments through `read2(...)`, while segments themselves expose `destroy()`. This is confusing and inconsistent. The track's lifecycle and read calls should use the plain names `destroy()` and `read(...)` so callers and segments agree.

Today AudioTrack2 exposes its teardown as `destroy4()`, which loops over `segments` and calls `destroy()` on each one. Its read loop, which runs while `totalLen` is below 65536 and segments remain, calls `read2(buffer, totalLen)` on the current AudioSegment. A read shorter than the space left in the buffer means that segment has ended. A full fill breaks out and keeps the segment current for the next call. The numbered names are unclear and don't match the `destroy()` the segments already use, so I'm renaming the track method to `destroy()` and calling the segment read method `read`.

This changes no behaviour. The loop bounds, the short-read test and the per-segment destroy stay as they are. Other files have to change with it: AudioSegment needs `read2` renamed to `read`, and every caller of `destroy4()` has to switch to `destroy()`. I still need to search the project for any remaining uses of either old name. A test should confirm that `destroy()` tears down every segment and that reads still move across segment boundaries as before.